The MQTT client manager talks to the Paho Android client through single-letter methods and types such as `client.z`, `options.p` and `c.a.a.a.a.o`. Nobody can tell from reading it which call sets the QoS, the clean-session flag or the keep-alive, or which callback handles arriving messages. The code should use the library's real, documented class and method names, with the same connection, subscription, publish and shutdown behaviour as today. That makes it readable, checkable against the Paho documentation, and buildable against the library as published. The screens that use this manager need the same treatment.

Today the manager builds a client of type `org.eclipse.paho.android.service.d` and works it through calls like `z`, `t`, `C`, `G`, `h`, `q`, `i`, `y` and `m`. The options, messages, tokens and listeners all come from a `c.a.a.a.a` package with names like `l`, `o`, `n`, `c_2` and `b_2`. It is unclear what most of these stand for. The overall flow can be read from the comments and structure, though. Send checks whether the client is connected. If not, it connects with options, then subscribes to `dev/<deviceId>/#` at QoS 2. On successful subscription it publishes the JSON payload to `cloud/<deviceId>` at QoS 2. There is also a disconnect with an action callback, and a close that releases resources and nulls the client.

The need is plain: these names match nothing in the public Paho API. I want every reference to point at the documented types: `MqttAndroidClient`, `MqttCallbackExtended`, `MqttMessage`, `MqttException`, `IMqttActionListener`, `IMqttToken`, `IMqttDeliveryToken`, `MqttConnectOptions` and `DisconnectedBufferOptions`. Each call should use its real name. I'll use fully qualified names inline rather than reshuffle imports, so the edit stays a one-for-one rename and is easy to check against the current code.

The real risk is mapping a letter to the wrong method, because that silently changes behaviour. I anchor each mapping on something the code already says. The comment next to `message.i(2)` talks about QoS levels, so that is `setQos(2)`. The comment about 15 being lowered to 10 once the SSL factory is set ties `r` to `setConnectionTimeout`, which leaves `s(60)` as `setKeepAliveInterval(60)`. The boolean pair `p(false)` and `q(true)` maps to `setAutomaticReconnect(false)` and `setCleanSession(true)`. The string goes to `setUserName`, and the socket factory to `setSocketFactory`. For the listeners, the failure branch takes a Throwable, so `a(token, ex)` is `onFailure` and `b(token)` is `onSuccess`. The callback's four methods follow the `MqttCallbackExtended` signatures: `connectComplete(boolean, String)`, `connectionLost(Throwable)`, `messageArrived(String, MqttMessage)` and `deliveryComplete`. In close, `G` then `h` becomes `unregisterResources` then `close`, keeping that order. `q()` is `isConnected()`, `y` is `setBufferOpts`, and `m().b(...)` is `disconnect().setActionCallback(...)`.

Nothing about behaviour should move. The literals stay the same: the user name, both timeouts, keep-alive 60, QoS 2 and both topic strings. The empty catch blocks stay empty, and the subscription failure still shows a short toast. One edge case stays as the comment describes it: the public `setCallback` still fails after close because the client is null. Now it takes a `MqttCallbackExtended`, so callers have to pass that type.

Other code is affected too. The main activity calls `setCallback` on this manager, so its callback must now implement `MqttCallbackExtended` with `MqttMessage` and `IMqttDeliveryToken`. It is getting the same treatment with AppCompat and fragment-manager names. The manager also relies on an SSL socket factory taking context settings with `setPassword`, and probably a client-certificate setter. That class and its settings type need to exist under the names used here, which needs a look. The build dependencies should be checked to confirm the Paho artifacts are resolved by their real packages.

A test should pin down what the renaming could break. With a mocked or fake client, it should check the options: automatic reconnect off, clean session on, keep-alive 60, connection timeout 15 without SSL and 10 with it. It should check that subscribe targets `dev/<id>/#` at QoS 2 and publish targets `cloud/<id>` with a QoS 2 message. Success on connect should lead to subscribe and then publish. Close should call unregister before close and leave later sends as no-ops.